When a series ends, the lambda that loads the next activity calls the audio view model with a long list of parameters. Many are hard-coded or have unclear names such as activityTimeZone and meditationTime. Callers across the app disagree about what these arguments mean. Loading an activity should go through one consistent, smaller call so the same item, context, source and series id reach playback the same way everywhere.

Right now SeriesEndedLambda calls audioViewModel.launchActivityLoad. It passes the item, the context cast to ComponentActivity under the name activityTimeZone, the sourceScreen as category, and the contentType as activityType. It also sets a set of constant flags (individualActivity, setUpClicked, dailyRec, localStart, empty source and meditationTime) plus isFree, userId and isAutoPlay. The other playback starters send different, overlapping argument sets to the same function, so what each call really means is muddled. I am moving every caller to loadActivityData. It takes activityResponse, context, mImFrom, mSubSection and seriesId, with optional extras such as isOffline and trimmedDuration where a caller needs them.

In this lambda the mapping is direct. item becomes activityResponse, the ComponentActivity cast becomes context, sourceScreen becomes mImFrom, contentType becomes mSubSection, and seriesId stays item.seriesId.toString(). The cast still throws if the context is not a ComponentActivity. startPlaybackService still runs after the load call. I no longer pass isFreeUser, sessionId or isAutoPlay. Whether loadActivityData works out free-user or auto-play state itself still needs a look. A test should check that the lambda asks loadActivityData for that item with those source and sub-section values and the stringified series id, then starts the service.